The reader widget's static helpers and the page object's methods have unclear single-letter names such as f0, d, h, B and b0. This makes callers like the cleanup runnable hard to follow. They should get descriptive names, used the same way across every caller, with behaviour unchanged.

Right now WidgetCleanupRunnable.run calls ZLAndroidWidget.f0(widget) once for a null check. If the result is non-null, it calls f0 again and invokes d() on it. The class Javadoc says the same thing in those unclear terms. Other callers reach what looks like the same pages object through B and b0, and they also use h, d0, y, o0, m0, h0 and a. I plan to name the accessor pagesOf and the operation clear, and to reword the Javadoc to match. I will leave the double call and the null guard as they are, so this stays a pure rename and the logic does not change.

The other call sites have to move together with this one. That means the repaint and clear runnables, the bookmark and click listeners, the cancel and download result listeners and BookmarkManager. Any of those still on the old names will stop compiling. A test should check that run does nothing when pagesOf returns null, and that it calls clear exactly once on the result when it is non-null.